Calling setup on CvAnimatedViewPager more than once stacks up page-change listeners. Every later call adds another one, so each swipe or page change runs the indicator and button-title logic several times. A view that is re-configured should behave exactly like one configured once: one reaction per page change, based on the current items and button titles. The other CvAnimatedViewPager variants in the project need the same fix.

Each setup call stores the new animatedPagerItems and contentType, then calls bindListeners. That rebinds the click listener, which is harmless because it replaces the old one. It also creates a new ViewPager2.OnPageChangeCallback and passes it to the view pager through `h`. What `h` does is unclear from the name, but it registers the callback, and nothing ever unregisters the old one. After N setups, onPageSelected runs N times per change, updating pageIndicator.selection and the button title repeatedly. The callback reads binding and the class fields when it runs, not values captured at setup time, so one callback is enough even after items or titles change.

I could unregister the previous callback and register a fresh one on each call. A guard is simpler: keep the callback in a pageChangeCallback field and return early from that part of bindListeners once the field is set. The early return has to come after the click-listener binding so clicks still pick up the new eventManager and completedTutorial. The other CvAnimatedViewPager classes get the same field and guard. A test should call setup twice, change the page once, and check that the page-change work runs once. It should also check that the title follows the most recent items and titles.